The generated-style binding classes use terse, unclear names for fields and framework calls, which makes them hard to read and maintain. The binding variables for title, subtitle and description should follow the usual data-binding naming convention, consistent with the rest of the bindings being cleaned up, and nothing users see may change.

ListItemBinding extends TitleSubtitleBinding and reads and writes the plain fields description, subtitle and title. It reads them in its rebind method, and each of setTitle, setSubtitle and setDescription stores a value and sets dirty bit 1, 2 or 4. The wider cleanup gives data-binding members their conventional names, such as setIncludes, updateLiveDataRegistration and getValue elsewhere. The backing fields for bound variables probably become mTitle, mSubtitle and mDescription in TitleSubtitleBinding, and that declaration still needs a look. This subclass has to use the new names or it will not compile. I could keep local aliases, but matching the base class directly is simpler and avoids a second set of names.

This is meant to be a pure rename. setTitle still writes into the description slot, as the existing comment says, and setDescription still writes the title slot. I keep that mapping as it is so this step changes no behaviour, and I leave it to be checked separately. The dirty-bit masks 9, 10 and 12 stay as they are. A test should set each of the three values, run the pending bindings and assert which view shows which string, so the rename is proven to change nothing. Any other subclasses of TitleSubtitleBinding need the same update.